The video player activity's class declaration names its superclass and listener interface by fully qualified paths, which makes the header long and unlike the rest of the code. It should use normal imports so the class reads cleanly, with no change in behaviour.

Right now VideoPlayerActivity extends androidx.appcompat.app.AppCompatActivity and implements com.google.android.exoplayer2.ui.PlayerControlView.VisibilityListener, both written out in full on the declaration line. Nothing else in the file appears to clash with the short names. The fully qualified form looks like a leftover and not a deliberate way around a name conflict, so importing AppCompatActivity and PlayerControlView and using the short names is enough. I import PlayerControlView and refer to PlayerControlView.VisibilityListener. Importing the nested interface directly would also work, but keeping the outer name makes it clear the listener belongs to ExoPlayer's control view.

RssFeedDetailActivity has the same fully qualified superclass, so I tidy it the same way. While I'm there I drop the stray getSupportActionBar() call whose result is thrown away. This is purely a source cleanup. A build that compiles and a quick launch of both screens are all the checking it needs.